Cloud restore currently downloads and tries to restore every file it finds in the app's folder on the net disk. If a user keeps their own folder there (for example "我的书" in the Baidu pan's apps/MiiRead), restore picks that up too. Restore should take only the known backup files, or their older names, and leave anything else alone.

Right now the cloud restore in DataBackup calls netDiskCtrl.listFiles on netDisk.path with an inline OnNetDiskListener. Its onSuccess passes every NetDiskFile to downloadFile, keyed by that file's own name, and a listing error goes straight to callback.onError. Nothing filters the listing, so a user's folder sitting beside the backups is treated as a backup. It then feeds into the shared count, hasSuccess and hasFailure, which decide the final message. I can move that listener into the existing DataBackupCloudRestore1 class, which takes the same count, cachePath, paths, netDiskCtrl, flags and callback and passes only recognised backup files on. That is better than adding a name check inside the anonymous object.

The doc comment in DataBackupCloudRestore1 should say it calls DataBackup.downloadFile. Whether the task counter still adds up when entries are skipped needs a look. The Baidu pan test should create apps/MiiRead/我的书 before backing up, then check that the folder's listing after restore matches and the user's folder is still there.